When an image is chosen for retouching from a gallery list built by the full, unlimited gallery load, the size check never fires. A very tall or very wide image, such as a 1080x3200 screenshot, goes straight into retouching instead of showing the "不支持该图片尺寸或类型" toast. Images from the limited album query are checked correctly. Entities from the full load should carry the same height/width and width/height ratios as those from the album query, including correct handling of rotated photos, so that unsupported sizes are refused the same way whichever path loaded them.

In the retouch branch, the code refuses an image only when getBitMapHwRatio() is greater than 0 and is either below 0.36 or above 2.77. Zero means "unknown" and always passes. queryGalleryData builds each GalleryInfoEntity with only a name and a path, so its ratio stays at the default of 0. Every image from the full load is therefore accepted, however extreme its shape. The comments admit this: the method doc says it does "no ratio calculation", and the retouch comment notes that entities from the full load have no ratio set.

The fix is to compute the ratios in queryGalleryData the same way queryAlbums does. I could decode each bitmap's bounds at retouch time instead, but the cursor can already supply the dimensions. That also keeps one ratio convention across both loaders. So I add MediaStore.Images.Media.WIDTH and HEIGHT to the projection and read them for each row. MediaStore reports stored dimensions, not displayed ones, so I read the orientation with BitmapUtils.readPictureDegree(path) and swap the two sides when it is 90 or 270. I divide with BigDecimal to 2 decimal places, rounding half-up, as in queryAlbums, and set both setBitMapHwRatio and setBitMapWhRatio on the entity. Matching the album query's rounding matters: a ratio close to the 2.77 or 0.36 cutoff should not be judged differently depending on which query loaded it.

Edge cases come first. Some MediaStore rows report a width or height of 0, for example files that have not been scanned fully. Dividing by zero would throw, and the method declares throws Exception, so one bad row could abort the whole load. I guard both divisions and fall back to a ratio of 0, which the check already treats as "unknown, allow". readPictureDegree opens EXIF for every image, which adds I/O to a loop with no limit. The album query already does this, so the cost is probably acceptable, but it is worth watching on large libraries. getColumnIndex returns -1 if a column is missing. The projection now lists both columns, so that should not happen.

After the change, the comment on the retouch check and the doc on queryGalleryData both need updating, because neither statement about missing ratios will hold. The "GALLERY_DATA" cache holds the album list built here. Any stale cached entities from before the change will still have ratios of 0 until the cache is rebuilt. How and when that cache is invalidated still needs a look.

A test should load a 1080x3200 image through the full-load path and confirm that the retouch action shows the toast and does not proceed. It should also confirm that a normal 3:4 image still goes through. A portrait photo stored as landscape with 90° EXIF orientation should give the swapped ratio. A row with a zero dimension should not crash the load and should stay allowed.